Some names in the game loop code are hard to read. A queue field is declared with a fully qualified type even though the short name would do. The local that holds the tick count the loop is catching up to has a cryptic abbreviated name. Both slow down anyone reasoning about the lag-skipping logic. The names should say what the values mean, with tick behaviour exactly as it is now.

In run(), the loop casts the timer value tmr to an int and stores it in tickCountTmpr. It subtracts tickCount to get tickDiff and runs at most 30 ticks per pass, logging a lag message for the rest. Afterwards it assigns tickCountTmpr back to tickCount, so skipped ticks are dropped, not replayed. The value is really the tick count the loop is moving to, so I'm renaming it targetTickCount in all three places it appears. The tickSoundRequests field spells out java.util.ArrayDeque. I'll use the short ArrayDeque, which needs ArrayDeque imported from java.util at the top of the file. I'll check that import is there, or add it, and make sure no other ArrayDeque class is already imported under that name.

This is a rename only. The cast, the comparison tickDiff > 0, the cap of 30 and the final assignment all stay as they are. There is no behaviour to test. It just has to compile, and any existing tick or lag tests should pass unchanged. Similar readability clean-ups are happening elsewhere, such as the database builder variable in MainActivity.